When a payload arrives or is sent over the NFC discovery path, the transfer-progress update sent to the client's payload callback is built from an account-info model. That model does not match the payload transfer update type used elsewhere in the service, and the shared JSON helper is moving to that update type. As a result, NFC-delivered payloads report progress in a different shape than other transports, and the payload's extra info is not carried through consistently. NFC transfers should report the same transfer update as every other path, including the payload's extra info.

Today the NFC discovery use case builds completion notices in two places. The first is right after `onPayloadReceived` for a locally handled payload. The second is inside the handler that parses a `sendPayload` JSON blob into `PayloadData`. Both build an `AccountInfo` through its `TransferUpdateBuilder`, with status 0 and total and transferred bytes both equal to the payload byte length. They set the payload id and a tag, serialize the result with `JsonUtils.toJson`, and pass it to `onPayloadTransferUpdate`. The outbound send path also feeds `payload.getTag()` into `MessageUtils.generateDataMessage`.

The problem is the type. The `AccountInfo` imported here lives under `com.vivo.connbase.transfer.payload`. The `toJson` overload in `JsonUtils` was written against a different `AccountInfo` in the account model package, and it is now switching to `com.vivo.connect.transfer.PayloadTransferUpdate`. `VivoConnectService` is switching its progress updates from `TransferUpdate.Builder` to `PayloadTransferUpdate.Builder`. The NFC path is the odd one out. It will stop matching the helper, and it sends clients a JSON shape they do not get from the other transports.

I will change both build sites to `PayloadTransferUpdate.Builder`, using its setter-style methods. I considered keeping `AccountInfo` and adding a conversion step, but that leaves two models for one concept, and the rest of the service is moving to the connect-side type. The tag moves into the builder's extra-info slot. For a received `Payload` I read `payload.getExtraInfo()`, and the outbound `generateDataMessage` call uses that too. In the `PayloadData` branch the source field is still `payloadData.getTag()`, which now feeds `setExtraInfo`. The wire message therefore keeps its existing field, and only the client-facing update changes shape.

Some things still need a look. `VivoConnectService` calls `setTransferredBytes` on this builder, while I plan `setBytesTransferred` here, so I have to confirm which name `PayloadTransferUpdate.Builder` actually has before relying on either. I also need to check that `Payload.getExtraInfo()` returns a type that `generateDataMessage` accepts in its tag position, and that a null extra info is handled the same way a null tag was. Other callers of `JsonUtils.toAccountInfo` will now receive a `PayloadTransferUpdate`. Anything that parses the update on the client side probably expects the new field names, so those consumers need checking. The leftover `AccountInfo` import goes away.

A test should drive both NFC receive paths and assert the update JSON. It should check status 0, equal total and transferred byte counts matching the payload length, the right payload id, and extra info equal to the incoming payload's extra info or the parsed tag. A second check should confirm that an outbound payload's extra info reaches the data message in the field where the tag used to go.